AppContextProvider still goes through the old activity-stack helper to get the top activity and the activity list. Other code (the app lifecycle bridge, toast utilities) is moving to a single activity lifecycle manager. This class needs to follow so the project builds and every caller sees the same tracked activity state.

Right now getTopActivity and getActivityList in AppContextProvider call ActivityStackManager.getInstance(). The app is consolidating activity tracking into ActivityLifecycleManager. AppLifecycleBridge now registers with that manager, and ToastUtils checks foreground state through it. If ActivityStackManager is being retired, this file will probably stop compiling. Even if it compiles, two trackers could drift apart. The smallest fix is to swap the import and the two call sites. I keep the method signatures and the @Nullable contracts, because callers already handle a null top activity or a null list.

I rely on the new manager exposing getInstance, getTopActivity and getActivityList with the same meaning. I still need to check that in its source, including whether its list is a snapshot or a live view. I should also search for any remaining ActivityStackManager references. A test should pin down three things. With no activities, the top activity is null. After an activity starts, it is reported as top. The list matches the activities currently alive.